The start-run harness, which launches an app component under Robolectric and replays taps, can't follow several common flows. A widget can only be placed by sending the update broadcast to the receiver itself. A tap on text hidden behind an open dialog or sheet still reaches that text. An activity that finishes with nothing under it stays on screen. A runtime permission request is never answered. Subscribed FCM topics aren't reported, and array extras print as object references. The harness should behave more like a device in each of these cases, so that runs of real user flows can be read and trusted.

Today the runner parses --data, --action and --extra, and everything else becomes a step. Widgets only get bound when the launched component is itself an AppWidgetProvider and the intent carries EXTRA_APPWIDGET_IDS. That means I can't start an activity or an FCM service with widgets already sitting on the home screen. I'll add a repeatable --widget RECEIVER=ID[,ID] option. Users type this name, so it counts as part of the interface. For each one I bind the ids and deliver ACTION_APPWIDGET_UPDATE to the receiver, the way the launcher does. To avoid making people type fully qualified names, I'll query the package's receivers for the update action and accept a name that matches by ".Simple" suffix. The binding loop moves into a small bindWidgets helper so the existing provider path uses the same code.

Tapping currently calls tree.find(text) and clicks the nearest clickable ancestor. With a dialog open, that can hit a button underneath it. I'll pick the topmost layer instead: the last node marked dialog, sheet or popup, or one with a non-null onDismiss that has children. Only that layer's nodes get searched. Matching also widens to content description and test tag, because icon buttons often have no text. I keep the first match that has a clickable ancestor, and performClick runs outside the composer lock. Taking the last overlay found in root.all() assumes traversal order follows drawing order. That's probably true, but it's worth checking.

Finishing used to be handled only when more than one screen existed. A lone activity that called finish() just stayed there, and print reported it as "(finishing, …)". I'll let the last screen go too. The screen under it resumes if there is one; otherwise only the widgets remain. The "Finished activity" event will carry RESULT_OK or RESULT_CANCELED, and print drops the finishing suffix, since a finishing screen no longer survives into a print.

For permissions, I'll read ShadowActivity.getLastRequestedPermission from the top activity. Because that method keeps returning the same request object, I'll track answered requests by identity in an IdentityHashMap-backed set, so each request is granted exactly once. Equality-based tracking would treat a genuinely new request with the same permissions as already answered. To grant, I pause the activity as the system dialog would, grant through the shadow application, call onRequestPermissionsResult with an all-zero array (PERMISSION_GRANTED is 0), resume, and mark the loop busy. A newly pushed activity brings its own shadow, so its requests are fresh.

A few smaller fixes go in as well. I'll give ANDROID_ID a fixed value so anything that derives a device id from it produces stable output. After events, print lists FirebaseMessaging topics when there are any, so subscriptions show up. describe() will format Object[] extras as arrays, which covers permission string arrays and similar values.

A test should cover several things. Placing a widget by simple name should bind it and render it before the component starts. A tap on a label that appears both under and inside a dialog should hit the dialog's copy. Finishing a single activity should leave only the widgets and log the result code. A requested permission should be granted once, with the grant event logged and the activity resumed afterwards.